Several spots in class x_2 call small helpers through unclear short names such as bp.b_2.t, h6.c_2.b, h6.c_2.h and h6.c0_2.M. These helpers do argument checks, null checks and "post to handler or run now" work. Because the names say nothing, a reader cannot tell what a line does without tracing the helper, and the code is hard to review and maintain. I want these calls to go to the well-known androidx and media3 utilities that do the same jobs. Behaviour and the check messages must stay exactly as they are.

Today x_2 uses helpers whose purpose I can only guess from the call sites. In the metadata path, bp.b_2.t(codepointsLength > 0, "invalid metadata codepoint length") reads like a precondition check. In the session command lookup, h6.c_2.b(commandCode != 0, "Use contains(Command) for custom command") sits right under a comment about code 0 being reserved, so it is clearly an argument check. h6.c_2.h(record) guards a lookup result right before record!! is used. h6.c0_2.M(session.l, runnable) takes what looks like a handler plus a runnable, so it is probably "post or run". The intent is readable from context, but the names are not.

I will point each call at the matching named utility. The metadata check goes to androidx.core.util.Preconditions.checkArgument. The command-code check and the null check go to media3's Assertions.checkArgument and Assertions.checkNotNull. The two handler calls, on controller release and on command dispatch, go to media3's Util.postOrRun. I could wrap the opaque helpers in local well-named functions instead, but that only adds another layer. The media3 classes are what the session code around here already reflects, so calling them directly is clearer. The same kind of cleanup is going on next to this, where the ContentInfo.Builder helpers in CacheWrapper become direct builder calls.

I have to confirm that each old helper really has the same meaning as its replacement. The exception type, the message text and the condition must be the same. Also, postOrRun must run the runnable inline when the caller is already on the handler's thread, as the old helper presumably did. If h6.c_2.h was not a plain null check, swapping it for checkNotNull would change behaviour. Tests should pin down that a zero command code still throws with that message, and that a non-positive codepoint length still fails. They should also show that release and command callbacks still run on session.l, with commandRunning set false only after the post returns.